The XML element readers call several different methods to do the same job: step from an element's attributes into its body. These include beginContent, finishStart, endStartTag, beginChildren, advanceToContent and skipAttributes. The name tables also expose their first-code offset under different names (offset, start). The goal is one consistent vocabulary, so that serializers read alike and new ones cannot pick the wrong spelling.

In FormControlProperties2, the read path calls r.beginContent() after the attribute loop. It then checks isEmptyElement() and returns early for a self-closing element. The write path turns stored codes for visual-effect, current-state and state into names by indexing NameTable2.names with the code minus table.offset. Other serializers do the same thing under other names. NumberStyle3 and ViewProperties use finishStart and a start field (sources.start, views.start), IndexedTextElement uses endStartTag, and others use beginChildren, advanceToContent or skipAttributes. I am settling on moveToElement for the reader step, which matches the usual XmlReader name for returning from attributes to the element. For the table field I am settling on baseIndex. I am renaming rather than adding aliases so that the old spellings disappear completely.

Only names change. The isEmptyElement early return stays as it is. The subtraction still maps a code equal to the base to names[0], still skips code 0 for current-state and UNCHECKED for state, and still throws for out-of-range codes. Every caller and every NameTable2 use across the project has to move together, including Duplex.toName and, it seems, the handler interfaces, whose getName becomes getText. Some of this is probably in files I still need to check. Tests should confirm that self-closing and non-empty elements round-trip unchanged, and that a code one past the base writes names[1].